The test helper that finds a chat row by its message text fails too early. It only waits for the chat to have some messages, so a row whose message arrives a bit later fails with "no row". The helper should wait until that particular message's row appears.

Right now `row` waits only until `chat.messageAdapter` exists and `getItemCount()` is above zero. After that it measures and lays out `recyclerView` once at 1080 by 20000 and scans the view holders for a `MessageHolder` whose `message.text` matches. If the message the test cares about hasn't reached the adapter yet, the scan fails at once and throws an AssertionError. The wait condition is too weak: "some item exists" is not the same as "the wanted item exists". That makes the tests flaky whenever messages load in more than one step.

I'll move the measure, layout and scan into a helper that returns the matching itemView, or null. The helper also returns null when the adapter is not there yet. Then `row` runs `waitFor` on that helper and keeps the first non-null result in a one-element array, because a lambda can only capture an effectively final variable. Layout now runs again on every poll, which is cheap here. If the row never appears, the failure should come from `waitFor`'s own timeout rather than the old "no row" message, so I still need to check what `waitFor` reports when it times out. A test should show that a row is found when its message is added after the first one.